When a level is recreated, for example after a configuration change or process restore, each of its three panes ends up with duplicate fragments. The fragment manager restores the old ones, and the level adds fresh ones on top of them. After recreation each pane should hold exactly one fragment, and the rows and header should look the same as before.

Right now onCreate always calls extractBundles, and that always runs a commitNow transaction adding a ConstructFragment to leftDrawer, centralDrawer and rightDrawer. On recreation the fragment manager has already restored the previous fragments into those containers, so every pane gets a second one. "centralFragment" then matches two fragments, which probably confuses disableLiveLinearPlayer. The simplest signal that the panes are already populated is the tagged central fragment, because it is added in the same transaction as the other two. If findFragmentByTag("centralFragment") returns something, I skip the whole transaction. I prefer that to checking savedInstanceState, since the tag says directly what we depend on. I also need to update the comments.

The restored central fragment has its own duplication problem. ContentContainerFragment re-adds CellContainerFragments in its child manager, so it should remove the restored ones first. Its resume styling should check the footer's tab count, not the row count. A test should recreate the activity and assert one fragment per pane, five containers, and the "MIAA Live" header title.